A note someone writes without choosing any recipients does not stay visible in that writer's own inbox. Once the inbox has loaded, such a note should remain listed for its writer, with its detail text shown, so people can still find their own reminders.

The inbox loads messages from the server's "messages" list, and each entry carries a "groups" array for its recipients. When that array is empty, the note probably appears briefly. Then, when its recipients resolve to nothing, something probably removes the row or fails, leaving the writer without it. I still need to trace where the inbox resolves recipients and how it handles an empty result, and fix that so the row survives.

To pin this down, I'll copy the second served message, give it an empty "groups" array and a cal_detail of "Bring the projector", and make it the only message. Then I log in as anna. I can't wait until the text appears, because that would return before the empty-recipients answer arrives. So I wait with a condition that is never true, letting that later work finish within the wait. Then I assert that the text is still in list_messages.